The Audio545604 soundboard screen is not usable yet. Its listener and dialog pieces call helpers on Audio545604 with unclear names that nothing defines. The screen should work like Audio545599 and Audio545603, and its track-info dialog should show the track's description.

Today TrackLoadListener, TrackDetailsHandler and ShowTrackDialogTask call Audio545604.access$2700, access$4400, access$4600 and access$4800. They also write the info fields (infoTitle through infoPath, and infoReady) on an Audio545604 activity. That class has to exist as a TrackListActivity subclass that holds those fields and returns these pieces from its factory overrides. I am giving each helper a name that says what it does: handleLookupResult, applyTrackInfo, clearLookup and resetTrackInfoScroll. Each is a thin static helper that passes the call to the base class's showLoadResult, setTrackInfo, endLookup and scrollTrackInfoToTop. I keep the static form so the shape of every call site stays the same and only the names change.

infoPath gets item.description instead of item.path in both the handler and the runnable, so the last dialog field shows the description. The existing ordering stays as it is. In ShowTrackDialogTask the fields without track info stay empty strings, not null. In both places infoReady is still set before showDialog(2), and dialog 3 is still removed first. The parameterized TrackListActivityTest needs an Audio545604 entry with 4 as its expected value, so the new screen is exercised the same way as the others.